On the quick reply screen the empty view shows up in the wrong cases. With no replies to list it stays hidden, so the user sees no "nothing here" state. When replies do exist in customer-service mode, the empty view appears anyway. The empty view should appear only when it should.

The visibility update in QuickReplyActivity has three branches. The first makes contentLayout visible and calls updateTopBarButtons(2); I leave it alone. The second runs when adapter.getItemCount() > 0 and isCustomerServiceStat() are both true. Today it makes mEmptyView visible and hides contentLayout, which is backwards when there are items. The final else branch sets up the empty view's right button and icon text according to isCustomerServiceStat(). It then calls setGone on mEmptyView, so that set-up is never seen. The mEmptyView calls in these two branches are simply swapped. I flip them: setGone in the item-count branch and setVisible in the else branch. I keep the contentLayout calls and the updateTopBarButtons values (0 and 1) as they are.

The Kotlin subclass PersonQuickReplyActivity repeats the same branching with ViewUtils.show and ViewUtils.hide. It needs the identical swap, or it will override the fix. A Robolectric test should sign in, open PersonQuickReplyActivity with no replies, and assert that mEmptyView.isVisible() is true.